Several payment call sites, in HykbPlatform and in the pay dialog fragment, read PayConstants.baseUrl into a local `baseUrl` variable that nothing ever uses. The tasks built next take no URL. These leftover reads mislead readers about where the endpoint comes from and add unused-variable noise. The wanted result is that these paths no longer hold the dead reads, and behaviour stays exactly as it is.

In HykbPlatform, three places assign `String baseUrl = PayConstants.baseUrl` and then never touch it. These are the pay flow that builds a PayTaskRunnable from a PayTaskListener, reportNotifyGoods, and unityCallBackReport. The tasks are built from listeners or maps without that value, so the URL is probably resolved inside the request classes. HykbPayDialogFragment has the same dead local before its QueryOrderTask retry and before CreateOrderTask. Once these locals are gone, the PayConstants import in HykbPlatform has no other use in the parts I'm editing. I still need to search the whole file for other references before I drop the import.

I'm deleting the locals rather than passing baseUrl into the task constructors. The constructors don't take a URL today, and threading one through would be a real behaviour change. Reading a static string field has no side effect I can see, but I'll check that PayConstants has no static initialiser that the read was triggering. No test should need changing. A build that compiles, plus a manual pay, notify and callback run, should show that requests still reach the same endpoint.